On GTK 3 the animation that moves model elements to their new positions shows nothing while it runs. The elements stay still and then jump to their final places. Frames drawn during the animation loop never reach the screen before the next frame is drawn. The animation should play visibly on GTK 3 as it does elsewhere. While it plays, the user must not start another command or otherwise change the model through mouse, keyboard, context menus or key bindings. Tool bar buttons should still work, so that, for example, a running simulation can be stopped.

The animating command reparents each sprite's figure onto a layer. It then loops until progress reaches 1. On each pass it sets every figure's bounds by interpolating with boundsAt, calls performUpdate on each layer's update manager, and sleeps for about FRAME_MILLIS. The finally block puts the figures back. performUpdate paints into the widget, but on GTK 3 the painted content is only flushed to the screen when the event loop runs. The whole loop runs inside the command's execution on the UI thread and never returns to the loop, so the user sees only the final state.

The fix is to drain the event queue each frame by calling display.readAndDispatch until it returns false, right after the updates. Spinning a full nested event loop has a cost, though. Any queued click, key press or context menu would be handled in the middle of this command and could run another command on the command stack or edit the model while sprites are detached. I guard against that with a Display filter on KeyDown, KeyUp, MouseDown, MouseUp, MouseDoubleClick and MenuDetect. The filter sets the event type to SWT.None and doit to false, so the widgets never see the event. Workbench key bindings are handled through the binding service's own key filter, so I also turn that off via IBindingService.setKeyFilterEnabled(false) and remember the previous value. Tool items fire Selection, which is not filtered, so a stop button still works. I choose a filter over disabling the shell because disabling would also block the stop action.

Edge cases: the filters and the binding state must be restored in the existing finally block, even if an exception escapes mid-animation. I restore the saved value rather than forcing it to true, because someone else may already have had the key filter off. Display.getCurrent() assumes execution on the UI thread, which the existing painting already requires. A stop action selected during the pump may change state while this command still runs. That is intended, but it probably deserves a look at what stop does to an in-progress animation.

A test should check three things. Intermediate frames appear on GTK 3. Clicks and key bindings during the animation are dropped and not replayed afterwards. The key filter state and the display filters are restored after normal completion and after an exception.